The view holders in app.ui.holder, ToolsViewHolder among them, extend a class called SearchCallback from the recycler package. The name says nothing about what these classes are. They should plainly be RecyclerView view holders, so readers understand them at once and adapters can treat them as standard holders.

ToolsViewHolder extends SearchCallback and implements View.OnClickListener. Its fields are the adapter plus the new-song and tutorial text views. The sibling holders (EmptyViewHolder, AlbumViewHolder, TitleViewHolder, ActionViewHolder and the others) extend SearchCallback too. Their constructors pass only the item view to super. That suggests SearchCallback is in practice a thin ViewHolder base with an unclear name. It probably adds nothing these holders depend on, but I still need to check that none of them calls a SearchCallback-specific member.

I'll make every holder extend androidx's RecyclerView.ViewHolder directly and drop the recycler.SearchCallback import. Renaming or wrapping SearchCallback would keep an extra layer for no gain. ToolsViewHolder keeps its click listener and fields, and only its superclass changes. I also need to look at the MultiTypeAdapter and any other code that casts to or names SearchCallback, so it uses RecyclerView.ViewHolder instead. After that, the class may be unused and could go. A test should confirm each holder still binds and that taps on the tools row still start the new-song, tutorial and metronome actions.